The applet's run() method has leftover clutter. It has an unused MediaTracker import, an unused MediaTracker local, and an unused Rectangle taken from bounds(). It also calls the static sleep through Thread.currentThread(). These cause compiler and IDE warnings. The goal is a tidy file that behaves exactly as it does now.

In keijo.run(), a Rectangle r is taken from bounds(). A MediaTracker tracker is built on this applet, but no image is ever added to it and it is never waited on. As far as run() goes, r is never read either. The image maa.gif is loaded with getImage and nothing else. The loop calls Thread.currentThread().sleep(5). That is a static method reached through an instance, and it sleeps the current thread either way. Dropping the two unused locals, dropping the MediaTracker import, and writing Thread.sleep(5) changes no behaviour. The Rectangle import has to stay, because I can't confirm it is unused elsewhere in the file.

I could instead wire up the tracker so the ball image loads before drawing. That would change timing and behaviour, so it belongs in its own change, not this cleanup. The same kind of tidy-up runs across the other applets, such as blobs. No test pins this down. The checks are that the file compiles without unused warnings and that the animation runs the same as before.